The application class exposes the same application context under two static names (`appContext` and `context`) and the same inflater under two names (`inflater` and `layoutInflater`). Callers use both spellings inconsistently. We want a single name for each, with every caller using it, so the duplicates can go.

In `ChocolateIME.onCreate`, `appContext` and `context` are both assigned `this`, and `layoutInflater` is just set to `inflater`. The pairs are therefore identical at runtime, and renaming a caller changes no behaviour. This fragment uses `ChocolateIME.context` in three places. One is the toast in the error path. The other two are in `showLoadingDialog`: getting the `LayoutInflater` system service and constructing the `CustomDialog`. I will point all three at `appContext`. I keep `appContext` and `layoutInflater` rather than `context` and `inflater` because the longer names are less likely to clash with local `context` fields. `GeekActivity`, for example, already has its own `context`.

Deleting the two fields breaks compilation in every file still using the old names. So `HttpException`, `AppException`, `FileLogger`, `CustomWordAdapter`, `CustomWordDialog`, `ContactsLoadClearActivity` and `GeekActivity` need the same rename, and the compiler will catch any I miss. Building the dialog on the application context is unchanged here, so I am leaving it alone. A clean build is the main check, plus a quick look that the toast and loading dialog still appear.